The touch-overlay code uses cryptic abbreviated names, such as `evt` for the copied MotionEvent in TouchDispatchTask, and `p`, `l`, `act`, `cb` and `ol/ot/or/ob` in the manager. This makes it hard to read and review. Clear, descriptive names are wanted, with no change in behavior.

TouchDispatchTask keeps its copy of the MotionEvent in a field called `evt`. The constructor's parameter is already called `event`, so the assignment reads `this.evt = event`, and `execute()` reads `evt.getRawX()` and `evt.getRawY()` to get the coordinates it rounds and checks. The name is just a clipped word. I am renaming the field to `event`, which matches the parameter, so the assignment becomes `this.event = event`. The constructor needs the `this.` qualifier because the parameter now shadows the field. Inside `execute()` there is no local `event`, so the bare name there refers to the field. The field is private, so no other class should depend on it.

The same cleanup goes through TouchOverlayManager. There `p` becomes `parent`, `act` becomes `activity`, `cb` becomes `touchCallback`, and the `onLayoutChange` parameters get their full names. The one-time `Handler` local is inlined. None of this should change any behavior, so no new test is needed. Compiling and running the existing touch-dispatch tests should confirm that the recorded coordinates stay the same.